Our generated view bindings do not behave like the rest of the data-binding layer. Setting a property such as a title or image resource, or creating a binding, fires a general change notification to observers but does not reliably schedule the views to be refreshed. Setters and construction should mark the right state dirty and queue a rebind, so views stay in sync with bound values.

Right now each binding overrides `requestRebind` to overwrite `dirtyFlags` with its "everything" bit (8 here, 1, 16, 32 or 4 elsewhere) and then call `notifyChange`. Setters call `notifyPropertyChanged` with their id followed by `notifyChange`. So the scheduling hook in `BindingRef` is probably replaced by a full-invalidate, and nothing in these paths seems to queue the pending rebind. Meanwhile observers get an extra all-properties notification on every set. The naming is swapped: the method that resets every flag should be `invalidateAll`, and `requestRebind` should be left to the base class to schedule work.

I rename the override to `invalidateAll`, have it set the full bit and then call `requestRebind`. Constructors call `invalidateAll`, and setters call `requestRebind` after their property notification. The existing comments note that each input mask includes the full bit, so one bit still refreshes every view. I need the same change in every binding subclass. In `DialogItemsBinding`, the included child bindings are still sent `requestRebind`, and it still needs a look whether they should be sent `invalidateAll`. Tests should check that a setter updates the bound view once pending bindings run, that construction performs an initial bind, and that observers only hear the specific property id.